The app-event tracker builds its analytics parameter maps with its own builder, while the store analytics and download forwarding code are meant to share one parameter type and shared app/task parameter helpers. Those shared helpers are currently missing, so the three places can drift apart in keys and null handling. The tracker should build every event (download finish, install finish, install invoke, download state, the generic parameter map) through the same shared path, and the app-open record insert should go through the shared runnable. Event names, keys and conditions must stay exactly as they are now.

Right now AppEventTracker builds every parameter map with EventParamsBuilder. It uses `new EventParamsBuilder(2)` for the generic map of pkg, from, trigger, dsp, tag_id, host_pkg, host_version_code, channel, sub_channel and timestamp. It uses `EventParamsBuilder.taskParams(appInfo, source)` or `appParams(appInfo)` as the base for download_finish, install_finish, install_invoke and download_state, adds fields with `put`, and finishes with `build()`. The APP_OPEN_REPORT entity is inserted through a lambda, `store.insert(entity)`, on `store.executor`, and `requestUpload` is queued right after it.

The forwarder and StoreAnalytics are moving to MultiCallback, with `putIfPresent` and `copyMap()`, and GeneralUtils is getting static `buildAppParams` and `buildTaskParams` helpers. If the tracker keeps its own builder, there are two parallel ways to build the same event payloads. So I switch the tracker over to the same type and helpers. That means `new MultiCallback(2)` for the generic map, `GeneralUtils.buildTaskParams` and `buildAppParams` for the bases, `putIfPresent` for each field, and `copyMap()` wherever `build()` was used. I keep the constructor argument 2 as it is. Its meaning is unclear, and changing it is not part of this work. I considered leaving EventParamsBuilder as a thin wrapper, but that would keep the duplication the other callers are already dropping.

The main risk is behavioural drift. `buildAppParams` emits app_id, pkg, version and dsp, and `buildTaskParams` adds task_key. I need to confirm these match what `appParams`/`taskParams` produced before, or the download and install events silently change shape. I also need to check how `put` handled nulls compared with `putIfPresent`. The name suggests null values are probably dropped. If `put` kept null entries, fields like channel, sub_channel, source, error_msg or task_id would vanish from the payload when null, and that is worth knowing before anyone reads dashboards. The numeric values also have to be accepted as they are: the long values for duration_s, since_invoke_s and since_launch_s, and the int progress.

The conditional logic in the tracker stays as it is. Download duration is divided by 1000 and sent as duration_s only when it is not negative; a negative input becomes -1 and is skipped. detect_source is added only for a non-null, non-empty install source, and since_invoke_s is nested under that and also skipped when negative. since_launch_s is sent only when launchElapsedSeconds is at least zero. restored is added as "1" only when true. foreground and can_install stay "1"/"0" strings. The download_state switch still throws on an unknown state. None of this moves. Only the calls that build the map and the call that finishes it change.

For the APP_OPEN_REPORT insert I replace the lambda with `new CallbackRunnable(store, 9, entity)`. I need to check in CallbackRunnable that code 9 dispatches to `store.insert(entity)` and to nothing else. If it does, the order on the executor is unchanged: the insert first, then `reporter.uploadScheduler::requestUpload`. The surrounding catch still swallows any exception, as before.

A test should build each tracker event from a fixed AppInfo and compare the emitted map with the expected keys and values. It should cover the generic map with some null inputs, to pin down whether null keys are omitted. It should check download_finish with positive, zero and negative durations, and install_finish with and without an install source and with a negative sinceInvokeMs. It should check install_invoke with restored true and false, and download_state for each status. It should also confirm that each `copyMap()` call returns a separate map, and that APP_OPEN_REPORT is inserted before the upload request runs.